The Compose-based screens, this promotion web details screen among them, extend the generic HiltFragment base, whose constructor takes no argument and so tells the screens apart in no way. Each of these fragments should move to a base that takes an integer identifying the screen, so the shared base can tell which screen it is serving.

PromotionWebDetailsFragment extends HiltFragment and calls a no-argument super(). Its view model is built lazily through createViewModelLazy, with producers for the store, the creation extras and the default factory. The "url" argument reaches the view model through the component's factory. The ExtrasProducer comment already names the factory as coming from the Hilt base class. The need is for the base to receive a per-screen integer. My reading is that the base dispatches on that integer, but I still need to look at the base to confirm. I move this screen onto HiltFragmentBase2 and pass 5.

The same move applies across the Compose fragments: the promotion list gets 4, fuel buy 6, help list 12, payment form list 0, and so on. Each number has to be distinct and has to match what HiltFragmentBase2 expects, so that table needs checking. Reusing 4 or 6 here would send this screen to the wrong branch. The view-model lazy construction stays untouched. A test should create the fragment and check that its view model resolves through the default factory and still receives the url argument.